InstallationWorkflow takes a UserActionCreator in its constructor but never uses it; the parameter is even marked @Suppress("unused"). The workflow should depend only on what it actually uses. Building it should not require wiring an unrelated action creator.

InstallationWorkflow's constructor takes userService, systemData, buildStore, userActionCreator and firebaseHelperService. The userActionCreator parameter carries @Suppress("unused"), so the class itself says nothing reads it. The import exists only to support that parameter. Suppressing the warning hides the dead dependency instead of removing it. I could leave the parameter and keep the annotation, but that keeps an unneeded coupling from the installation workflow to the user action layer and forces every caller to supply it. So I'll drop the parameter and its import. The remaining constructor parameters keep their order.

Everything that constructs InstallationWorkflow has to change with it. That probably means a Dagger provider in one of the DI modules, and possibly test setups that pass a mock UserActionCreator. Those still need a look so they stop passing the extra argument. No behaviour should change, so a test only needs to confirm that the workflow still builds and runs its existing cases with the slimmer constructor.